The PhotoChoice message and its sibling message classes have parse code that calls single-letter reader methods whose meaning is unclear. Their writeTo also declares exceptions it cannot throw. The parse code should read plainly, and writeTo should declare only the failure it can actually raise.

PhotoChoice.writeTo declares three exceptions: CodedOutputStream$OutOfSpaceException, InvalidProtocolBufferException$InvalidWireTypeException and CodedOutputByteBufferNano$OutOfSpaceException. Writing into a CodedOutputByteBufferNano can only run out of space in that buffer, and an invalid wire type is a parse-time problem. So I narrow the clause to CodedOutputByteBufferNano$OutOfSpaceException. Callers that catch the others probably still need a look, because an unreachable checked catch may stop compiling.

In mergeFrom, tag 10 reads imageData with f() and tag 18 reads caption with e(). From the field types these are the bytes and string reads, so I call them as readBytes and readString. Parsing behaviour stays the same: a later occurrence still replaces the earlier value, and the presenceBits updates are unchanged. This only works if the buffer class exposes those names, so it changes in step with Provider, EvseHost, LayerEpoch and the others. A round-trip test should write imageData and caption, parse them back, and check that both presence bits are set.